The adapters behind the plate, poster and praise-list screens use method names that don't say what they do, and the same name means different things on different screens. On the plate screen, a generic "add items" call actually sets the user row and a generic "set items" call sets the topic row. Elsewhere, "set items" means program data. Calls for paging state also vary from screen to screen. Please give these methods clear names that say what each one does and use them the same way everywhere, without changing any behaviour.

On a refresh, PlateRequest hands users to the adapter through addItems and topics through setItems. It then sets a load state of 1 when the posts list has at least 20 entries and 2 otherwise, and finally calls setPosts. On load-more it sets the same state and calls addPosts. A short page also triggers notifyDataSetChanged. An empty result either shows the empty state or sets state 2 and redraws. Nothing here is broken, but addItems and setItems are misleading, because what they really do is replace the users and the topics. Meanwhile ProgramListRequest and ProgramListRequest2 use setItems for program data, and the plate list uses setData. I'd rather rename than add comments, because names are what readers see at every call site. So this adapter gets setUsers, setTopics and appendPosts, and setLoadState becomes setFooterState, since the number drives the footer row.

This is a pure rename, so every condition and value stays as it is: the 20-post threshold, the states 1 and 2, and the order of the notify calls. The renamed methods also have to be declared in the adapters, and every caller has to be updated. That includes PlateErrorRunnable, PosterCommentRequest, PosterDetailRequest, PraiseUsersRequest with setHasMore, setItems and addItems, and the program and plate list requests. I still need to search for any callers I haven't found yet. The compile will catch any caller I miss. A test should confirm that users and topics still end up in their own sections, and that the footer state is 1 for full pages and 2 for short or empty ones.